The home screen's second interstitial listener extends a base class with unclear names, com.google.android.gms.ads.a_2, and overrides a(), a(int) and c(). It should use the Mobile Ads SDK's public listener callbacks instead. That makes it clear which ad event each override handles, and it keeps the code working against the real SDK.

Right now HomeAdListener2 leaves a() and a(int) empty. Only c() acts: it starts Video_Activity_SelectImage and finishes the home activity. Since c() runs after the ad and navigates on, it is probably the closed callback. That makes a() the loaded callback and a(int) the failed-to-load callback with an error code. The sibling listeners (splash, select-image, home, final, creation) use the same pattern and are getting the same renaming, so the mapping is consistent across them. I extend the SDK's AdListener directly and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Wrapping the cryptic base class instead would keep the names unreadable. The class comment needs the new names as well.

Behaviour must not change. Loaded and failed stay no-ops, and closed still opens the select-image screen and finishes home. One point still needs a look: whether the SDK version in use still declares the int overload of onAdFailedToLoad. The native AdLoadListener is moving to the LoadAdError form. If the int overload has gone, @Override will fail to compile. A test should pin down that closing the ad opens Video_Activity_SelectImage and finishes home, and that a load or a failure triggers no navigation.